Several view binding classes have source lines far past the usual column limit. The class Javadoc summary, the private constructor signature and the `return new ...` call in `bind` each sit on one very long line. This makes the files hard to read in side-by-side review, and line-length checks flag them. The lines should be wrapped to a conventional width, and compiled behaviour, field order, constructor parameter order and the class comments' wording must stay exactly the same.

In ActivityListSelectionBinding, three places run past a normal width. The first is the Javadoc sentence describing the activity_list_selection layout. The second is the private constructor, which lists rootView, recyclerView, refreshLayout, emptyView, toolbarLayout and searchLayout on one line. The third is the final `return new ActivityListSelectionBinding(...)` inside `bind`, which passes the casted root, the looked-up views and the two nested bindings. I plan to wrap each at roughly 100 columns. Parameters and arguments continue on lines indented four spaces past the statement, and the comment splits after the colon. This is whitespace only. The parameter and argument order stays identical, so constructor assignments and call sites are unaffected. I leave the field declarations, the `missingId` handling and the NullPointerException message alone.

I could have suppressed the line-length check for these classes. Wrapping is better because the same long-line pattern recurs across the other binding classes, including TcpCustomFieldListBinding, ActivityLeaveExceptionsBinding, SelectionBinding, SectionListFragmentBinding and FutureAvailabilityBinding. I'm applying one consistent wrapping style to all of them. I have to be careful not to reorder or drop an argument while breaking the lines, because the types do not catch every swap: SelectionBinding, for example, takes two TextViews. A compile plus the existing screens that inflate these bindings should confirm nothing moved. A line-length check over these files is the natural regression guard.